On the user profile page, height, weight, guild and signature sometimes stay empty. This happens when the user's info arrives before the profile fragment's view exists. The labels can also stay stale when the info arrives while the fragment is not resumed. The profile should always show these fields once the info is known, whatever the timing. That includes the hidden-profile masking and the "unknown" and default-signature fallbacks. Users on slow screens or fast networks should not see a half-empty profile until they leave and come back.

Today the request listener fills the profile when the user info comes back. It stores the info on the activity and on the fragment, then writes straight into `fragment.binding`: height and weight text and color, guild icon and name, and signature. The hidden-profile branch masks these with asterisks and hides the signature. All of this sits inside a try/catch that swallows any exception, so that `refreshLabels` and the header update still run afterwards. If the fragment's view has not been created yet, touching `binding` throws. The catch hides the failure, and nothing ever fills the fields later. The fragment's own view setup never reads `userInfo` for these fields, so an early response leaves them blank for good.

Labels have a similar gap. `refreshLabels` returns early unless the fragment is resumed, attached and has a view. A call from the listener at the wrong moment is dropped, and nothing in the fragment runs it again on resume.

The fix is to move the filling logic into the fragment as `bindInfo`, which reads the fragment's own `userInfo` and `context`. I call it from the listener in place of the inline block, and also at the end of the fragment's view setup, right after `req.execute()`. Whichever comes second, the view or the data, does the binding. I also override `onResume` to call `refreshLabels`, so a skipped refresh is made up when the fragment resumes. I considered having the listener check whether the view exists and queue the work. That spreads lifecycle knowledge into the listener, though. Letting the fragment bind from its own state is simpler and gives one place for the rules. The listener keeps its try/catch for the case where the view is not ready yet, and I update its comment to say the fragment fills itself when the view is made.

One detail in moving the code: the old block mixed `userInfo` (the listener's parameter) for the hidden check and guild name with `fragment.userInfo` for height, weight and signature. These are the same object because the field is assigned just before. Inside the fragment, everything reads the field. The behavior stays the same. A hidden profile shows "******" for height, weight and guild, with the guild row visible and the signature and its logo gone. Otherwise, a height or weight above zero shows "N cm" / "N kg" in dark gray, and zero or null shows the unknown string in light gray. The guild appears only for a non-blank name, and an empty signature falls back to the default text. If `bindInfo` runs during view setup while `userInfo` is still null, it takes the non-hidden branch and shows unknowns, no guild and the default signature. That seems a reasonable placeholder until the real data arrives and the listener binds again. The fragment needs imports for `isGone` and `visible`.

A test should set `userInfo` on the fragment before its view is created, then create the view and check that height, weight, guild and signature reflect the info. That covers both the hidden profile and a normal one with zero height and a blank guild. A second test should deliver info after the view exists and check the same result. A third should confirm that resuming the fragment rebuilds the labels.